The database task classes in this package, including the battery-delta task, depend on in-house wrappers: a custom callback interface, a custom connection type, a helper for running blocking queries, and an ads-library helper that trims a calendar. These wrappers are unclear, add unneeded coupling, and stop the DAO code from working with the standard Room and SQLite APIs the rest of the database layer is moving to. The tasks should run on the standard Room and Kotlin types and keep exactly the same results: charging entries with their level deltas, or the nearest weather entry.

Today BatteryDeltaTask implements app.callback2.Transformer and receives its connection as an AppDatabase2.SqliteConnection. Every query goes through androidx.room.util.Com1_2.volatile_ with sleepDao.__db, a read-only and transaction flag pair of true/false, and a query object. Kind 0 loads charging rows through BatteryStateQuery. If the list is empty it returns it unchanged. Otherwise, for each entry, it either looks up a HealthDataQuery result (first entry) or a discharging row between this entry's time and the previous one through BatteryQuery, and fills in levelDelta. Any other kind builds a calendar window around now, queries HealthDataQuery2 with 15, and if that gives null it retries a later window with 14.

The problem is that none of these helpers is a standard API. Transformer is probably just a one-argument function under another name. Com1_2.volatile_ is probably Room's blocking DBUtil.performBlocking, and it takes the same arguments: database, read-only flag, transaction flag, block. AppDatabase2.SqliteConnection probably stands for androidx.sqlite.SQLiteConnection. Depending on them keeps this class apart from the Room-generated code, so I'm moving to the real types: kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, and DBUtil.performBlocking.

The calendar call is the least clear piece. com.google.android.gms.internal.ads.cOm1_2.break_(localeList4, 13, 13, 14, 14) has nothing to do with ads. The field numbers 13 and 14 are Calendar.SECOND and Calendar.MILLISECOND, and the repeated pair suggests it sets each field to its own actual minimum. So I write two plain set calls using getActualMinimum for those fields. Then the start of the first window is "now" truncated to the minute before the -30 and +30 offsets, which matches the worked example in the comment. I'd rather inline this than keep a dependency on an internal class of another library, whose behaviour could change without notice. It is still worth confirming that break_ really does nothing more than this.

The field on SleepDao changes from __db to database. That only compiles if SleepDao exposes a database field of the type performBlocking expects, so SleepDao has to change with this file. The sibling tasks need the same treatment. CacheRefreshTask, WorkoutValueQuery and DailyStatsFunction also implement Transformer and call volatile_, and some return VoidResult.INSTANCE, which becomes Unit.INSTANCE. SleepDao's adapter fields also need checking, because CacheRefreshTask refers to insert and delete adapters by name. BatteryStateQuery, HealthDataQuery, BatteryQuery and HealthDataQuery2 are passed to performBlocking as blocks. They probably need to implement Function1 too, or the casts inside Room will fail at runtime, so each one needs a look.

Edge cases stay as they are. An empty charging list is returned without any more queries. The default branch still returns null when neither window matches. Kind still picks the branch: any value other than 0 takes the weather path. Only the truncation logic changes shape, and it has to match the old behaviour to the millisecond, because the window bounds are passed straight into the query. If the truncation leaves stray seconds, the window moves and rows at its edges could be picked up or dropped.

A test should run the task against an in-memory Room database. For kind 0 it should check that an empty result comes back empty and that levelDelta is filled for a short list of charging rows with discharging rows between them. For the default kind it should fix the clock at a time with nonzero seconds and milliseconds. It should then check that a weather row just inside the first window is found, and one just outside is not. When the first window is empty, it should check that the fallback window and the 14 argument are used.